AdNetworkClient still builds its HTTP client from the old com.lorradex.net package and needs to move to the com.lorradex.http HttpClient. The move must not lose configuration. The ad client's own client factory (the caller's custom one, or a DefaultClientFactory when none is given) and its set of sensitive keys must actually reach the built HttpClient. Today the http builder always goes through the shared ClientFactory instance, so a chosen factory would be ignored.

AdNetworkClient's constructor fills an HttpClient.Builder from com.lorradex.net. It sets connect, write and read timeouts in milliseconds, optional extras, the sensitive keys (passed even when null), and a factory: the caller's customFactory, or a new DefaultClientFactory when there is none. The http HttpClient.Builder has extras but no place for sensitive keys or a factory. Its build() always takes ClientFactory.getInstance() before checking isAlternativeEnabled(), so switching packages as things stand would drop both settings without any error.

I'll give the http Builder public sensitiveKeys and factory fields, each with a setter that returns the builder. build() will use the builder's factory when it is non-null and fall back to the shared instance otherwise, which keeps other callers unchanged. Null sensitive keys will mean "none", matching how AdNetworkClient already passes the field through without a check. In AdNetworkClient I'll switch the imports to com.lorradex.http and call the set-prefixed builder methods. I should confirm that setConnectTimeout, setWriteTimeout, setReadTimeout and setExtras exist on that builder with the same millisecond and TimeUnit signatures. Other users of the net package probably need a look as well.

There is a behavioural consequence. Because AdNetworkClient always supplies a factory, its isAlternativeEnabled() now decides the path, not the shared instance's. Tests should check three things. A builder given a factory consults that factory in build(). A builder without one still uses ClientFactory.getInstance(). And AdNetworkClient built with and without customFactory ends up with the expected factory and sensitive keys, including null keys.